The activity code is cluttered with redundant constructs. It copies constant API template strings through `new String(...)` before calling `replaceFirst` on them. It creates a `Utility` instance only to call `setListViewHeightBasedOnChildren`. It passes `new Integer[0]` to `MyTask.execute`. None of these changes behaviour, but they waste allocations, trigger lint warnings, and make the request-building code harder to read. The wanted outcome is that the health information screen, and the sibling activities that build requests the same way, read cleanly and behave exactly as they do now.

In this activity, `startNetwork` builds the request path from `GlobalInfo.artlistApi` or `GlobalInfo.articleApi`. Each time it first wraps the template in `new String(...)` and then calls `replaceFirst` on the copy. The tag-click path further down does the same with `articleApi`. Strings are immutable and `replaceFirst` already returns a new string, so the copy is pointless. I can call `replaceFirst` on the field directly, and each result is still built fresh from the template.

The list refresh creates `new Utility()` just to call `setListViewHeightBasedOnChildren(news_list)`. I expect that method is static, and I'll confirm that before calling it through the class name. `mt.execute(new Integer[0])` passes an empty varargs array by hand. Calling `mt.execute()` compiles to the same empty array, so the task gets identical parameters.

The same patterns appear in the login, search, search-detail, query, my-question and keyword activities, so I'll clean those too. That means dropping `new String(...)` around the `GlobalInfo` templates, using `mt.execute()`, swapping `TruncateAt.valueOf("END")` for `TruncateAt.END`, and removing stray parentheses and a split-increment `for` loop. I'm deliberately keeping `replaceFirst` in place rather than switching to `replace`. Moving to `replace` would alter semantics: it replaces every occurrence and doesn't treat `$` or `\` specially. This change is purely mechanical. Nothing here needs a new test. Checking that the built URLs for each `networkKey` branch are unchanged, and that the news list still resizes after data loads, is enough.